The focus invalidation task does not build against the libraries the rest of the app uses. It declares the manager's pending-node sets, the unit value and the empty list through project-local types (a scatter set under app.collection, app.lang.Unit, app.lists.EmptyList). Other files are already moving to kotlin.Unit, kotlin.collections.EmptyList and the AndroidX collection types, so this file falls out of step. It should refer to the same set, unit and list types as the focus invalidation manager and its neighbours. The focus pass itself must keep working exactly as it does now.

The task reads four sets from the FocusInvalidationManager: focusPropertiesNodes, focusTargetNodes, focusEventNodes and invalidatedFocusTargets. It walks the elements and metadata arrays of each set group by group, from index 0 up to metadata.length - 2. It clears the properties set once its pass is done, then runs the event pass, and handles targets last. Each local is typed as a ScatterSet from app.collection, and Unit and EmptyList also come from local packages. Those manager fields are probably declared with the AndroidX collection type, so the local declarations no longer match. The import swaps in the other files toward kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.internal.FunctionReference point the same way.

I type the locals as androidx.collection.MutableScatterSet rather than the read-only ScatterSet. The code calls clear() on propertiesNodes, and only the mutable set offers that. I use the mutable type for all four locals so they match the manager fields. I also point the Unit and EmptyList imports at their kotlin packages, as the sibling files do. I still need to check that elements and metadata are reachable from Java on the AndroidX set under those names. The whole traversal depends on them, including the group arithmetic and the empty-metadata guard (lastIndex >= 0). I also need to check whether any remaining code still refers to app.collection, app.lang.Unit or app.lists.EmptyList, and whether those classes can then go.

The logic stays the same, so the main check is that the file compiles. Beyond that, a test should fix the order of the passes. Properties nodes are processed and then cleared before events are processed, and targets are invalidated last. A target added during the properties pass must still be seen, and all the sets must be empty when the task finishes. That is what the emptiness checks at the end rely on.